The invoice detail screen misbehaves in two edge cases. An empty list gets a negative height. An invoice whose status matches none of the known cases crashes when its colour is looked up. The screen should render cleanly in both cases instead of sizing wrongly or crashing.

The helper that sizes the list view adds up the measured item heights, then adds the divider height times adapter.getCount() minus one. When the adapter is empty, that multiplier becomes -1, so the height becomes minus one divider. A negative layout height is interpreted as a special value such as MATCH_PARENT or WRAP_CONTENT, so the list may expand instead of collapsing to zero. Clamping the multiplier at zero with Math.max is the smallest fix, and it leaves every non-empty case unchanged.

In the status block, statusColor is set by a switch. For a status that matches no case it probably keeps its initial value of 0, though I should confirm how it is initialised. Passing 0 to ContextCompat.getColor throws a resource-not-found exception. I would rather skip setTextColor and leave the default text colour than invent a fallback colour. Tests should cover an empty adapter producing height 0, and an unrecognised status rendering without an exception.